KnowledgeGrant carries no description, and other comments call the same class DocumentStore, so readers can't tell what it is or connect the two names. It needs a short explanation of its role and of who reads through it, so the evidence code makes sense.

Right now the class opens straight into its fields (KEY_ALIAS, cachedAccount and the rest) with no doc comment. Meanwhile the source-resolving code's header speaks of a "DocumentStore held by holder", a name that matches nothing a reader can find. I'll keep the name KnowledgeGrant, because renaming it would reach into every caller for no change in behaviour. Instead I'll write a class comment. It says the class is the device's licence to the encrypted knowledge bundle and also the reader of that bundle's files. It notes that the same class goes by DocumentStore elsewhere. It names the evidence repository, app.data.ChunkFetcher, as the code that reads through it. Before settling the wording I need to confirm that readFile, readEntry and the generation counter really carry the names and meanings I give them.

The comment is descriptive and also says that the grant (account, device, bundle key) is kept encrypted under an AndroidKeyStore key. It changes nothing that runs, so no new test applies; the build passing is enough. In the resolver's header I'll also replace DocumentStore with KnowledgeGrant, so both places use the same name. The reader-view comment should describe the back action as emptying state rather than as a ClickCallback, and I'll fix that alongside.